The flight card passengers model no longer builds after the seat-relevancy check moved to an instance API that now also takes the flight. The traveler requests list can also hold null entries. Seat-change permission should still be decided correctly, and passenger requests should never contain nulls.

Today the provider calls AAFeatureFlightMenu.getSeatsRelevancy(segment) statically and compares the result against 90, the relevancy that permits changing seats. That call no longer matches the feature API. Elsewhere, AAFeatureCheckinReminder is reached through getNativeInstance(), so I follow the same pattern here. I call getNativeInstance().getSeatsRelevancy(flight, segment) and keep the == 90 comparison. The flight is already in scope where the model is built, so passing it costs nothing. I still need to confirm what the relevancy method does when segment is null.

The requests assignment uses segment?.getRequestsForTravelerId(travId) ?: emptyList(). Probably the return type now allows null elements, so I append ?.filterNotNull(). That keeps the existing fallback to an empty list when segment or the result is null. A test should pin down that allowSeatChange is true only when the relevancy is 90. It should also check that null request entries are dropped while the non-null ones keep their order.